The OCR language bar no longer builds because its swap-button bounce animation can't find the scale helper it creates as a nested type of ZoomableLayout. The bar should compile and the swap bounce should keep working, with the same behaviour on swap clicks.

OcrLanguageBarNewFlow imports ru.yandex.mt.views.ZoomableLayout only to build swapBounceAnimation as ZoomableLayout.ScaleData(context). That nested reference no longer resolves. The helper now probably lives as a top-level class in ru.yandex.mt.views named `ZoomableLayout$ScaleData`, and why it has that name is unclear. Because the name contains a dollar sign, Kotlin needs it in backticks, both in the import and at the call site. I could hide the odd name behind an import alias like `as ScaleData` or a typealias. But naming the class directly keeps the reference honest and easy to grep. The ZoomableLayout import can then go, since, as far as I can tell, nothing else in this class uses it. It is still worth checking the rest of the file before removing it.

The construction argument stays context, and the declaration order stays the same. The kdoc still holds: the swap click lambda reads swapBounceAnimation only on click, after construction has finished, so declaring it after init stays fine. Other users of the helper across the project probably need the same update, and I still need to look for them. A test should confirm two things. First, the view inflates with and without attrs through the @JvmOverloads constructors. Second, a swap click after construction runs the bounce without failing on an uninitialised swapBounceAnimation.